Backspacing over an emoji code such as "[smile]" in the chat message box should remove the whole code at once. Recognition of those codes must come from the same emoji set the parser uses to render emojis. Today it relies on a separate hard-coded name list that can drift out of sync, so some codes get deleted piecemeal and others wrongly as a unit.

In ChatActivity's delete handling, when the character before the cursor is "]", the code finds the last "[" before it. It removes the span from there to the cursor only if that substring appears in EmojiResource.faceImgNames, checked with Arrays.asList(...).contains. That static array is a second source of truth next to EmojiParser, which already knows the aliases it can render. If the two disagree, backspace treats a rendered emoji as plain text, or treats non-emoji text as an emoji. I'll ask EmojiParser.getInstance(ChatActivity.this).indexOfAlias(...) and treat a result of 0 or more as a match. That drops the EmojiResource and Arrays imports. I'm not going to rebuild a list from the parser, because asking the parser directly keeps one lookup path.

The same pattern is repeated in CommentView, CoursewareComment, ChatHomePage, CommentsFragment, McvDetailsCheck and others, so each needs the same swap with whatever context it has. Those are getContext(), getActivity(), mContext, this and getApplicationContext(). Edge cases stay as they are: start of -1 is still guarded, and a "]" that doesn't close a known alias is not deleted as a unit here. A test should type a known alias, backspace once, and expect it gone entirely. A bracketed non-alias must not vanish as a block.